In the recommend fragment, `onActivityResult` uses cryptic single-letter names (`r`, `ret`, `b`) for the request code, result code and the returned arguments bundle. That makes the app-selection result handling hard to read and review. It should use descriptive names that say what each value is, with behavior unchanged.

Today `onActivityResult(int r, int ret, Intent data)` switches on `r` and, for `ApplicationSearchFragment.REQUEST_SELECT_APP`, pulls a `Bundle b` from the "commonFragmetnArguments" extra. It then reads a `SearchAppWithNameBean` from that bundle's "data" entry and uses it to update recommendations and articles. The names tell a reader nothing. I rename the parameters to `requestCode` and `resultCode`, matching the standard override signature, and the bundle to `arguments`, which matches the extra it comes from. The extra key "commonFragmetnArguments" is misspelled, but it has to match whatever the sender puts, so I leave it alone.

This is a pure rename. The null checks, the switch case, the keys and the calls stay the same, so no test needs new assertions. The existing path that delivers a selected app should still refresh both lists. The same cleanup applies to the register screen's code-sent callback, where `a` and `b` become a result code and a message.